The app logs the user out whenever the startup token check against the API fails, even when the cause is only a lost connection or a server error. Only a token the API actually refuses should end the session, and a test should be able to show this by taking the API away.

The test helper object ApiStub already sends requests against BuildConfig.API_BASE_URL and keeps an in-process ApiServer in its server field. It gives no way to make the API unreachable during a test. Without that, I can't check that a network failure during the token check leaves the session alone. The observer's onFailure fix, which calls handleTokenExpired only when the interceptor has cleared the token, needs that test.

I'll add an offline helper that takes a block. It stops the current server, runs the block, and in a finally starts a fresh ApiServer on the host and port parsed from API_BASE_URL, so the following tests get a working API even if the block throws. Starting a new server is the simple route; I'm not adding pause or resume to the server. If no server is running in this JVM, the helper should fail at once with a clear message, because stopping a remote API isn't possible. The test should pin down that while offline, the token check fails but the stored token and the session stay in place.